Incoming pushes to the app currently leave little behind. There is no system notification the user can tap to reach the notifications screen, and repeated chat messages from one conversation are not kept together. The launcher icon shows no unread count. A received chat message is not kept on the device for offline reading. Video call pushes also have no shared notion of how long after its start a call can still be joined.

The push handling needs all four. Each push type should then leave a visible, consistent trace whether or not the app is open.

The push service the project is gaining, tested by PushTest, has to do the same few things for many push types. It posts a notification, updates the badge, stores chat messages and reasons about video call times. The shared static helpers for pushes, the database and notifications belong in Util's section of that name, which is empty right now. Putting them there means the service and anything else that reacts to pushes can share one implementation rather than each building its own notification.

For the notification, I create a channel only on SDK 26 and up, with high importance and a name from a string resource. The content intent opens NotificationsActivity with NEW_TASK and CLEAR_TOP. The PendingIntent gets FLAG_IMMUTABLE on SDK 23 and up, alongside UPDATE_CURRENT. The builder uses BigTextStyle so long messages are readable, and sets the number from the size of the list of pushes received in this run. The notification id is the key decision. For an FCHAT push I reuse the message's chat_notification_id, so a conversation keeps one notification that is updated in place. Every other push gets an id taken from the current time, so unrelated pushes don't overwrite each other. The flag check is case-insensitive. A push without a flag would fail there, so the service probably needs to make sure every message carries one.

For the badge there is no platform API on these versions. The usual approach is the BADGE_COUNT_UPDATE broadcast that many launchers listen for, carrying the count, the package name and the launcher activity's class name. If the package has no launch intent, I pass a null class name rather than crash. Launchers that ignore the broadcast simply show nothing, which is acceptable.

The video call window gets one named constant of 30 minutes instead of a literal scattered through the service. A helper adds that many minutes to a Calendar and formats the result. It changes the Calendar it is given, so callers should pass a fresh one. The small toCalendar helper builds one from a Date for exactly that purpose. Reusing a calendar across calls would shift the time twice, which is worth keeping in mind where the service computes join times.

Offline chat storage already has a home in OfflineMessages. I only add a wrapper that serialises the firebasechat ChatModel to JSON with Gson and passes it through with the reference, ids, statuses and open flag. That keeps the column layout owned by the database class. The open question is whether OfflineMessages.add_message takes exactly these arguments in this order, and that still needs a check. NotificationIntentService, which handles the accept and decline buttons on the call notification (id 666), is a separate piece, and these helpers don't touch it.

Tests should pin down the observable effects through Robolectric's shadows. A non-chat push should post a notification whose content intent targets NotificationsActivity. Two FCHAT pushes with the same chat_notification_id should leave a single notification rather than two. The count set on the notification should track the list size. The badge broadcast should carry the count and package name. A stored chat message should come back out of the offline table with its JSON intact. A time shifted by the helper should read exactly 30 minutes later in the given format.